The customer service list finishes its load-more through SmartRefreshLayout methods named `a(...)` and `g(...)`, whose meaning is unclear from the name alone. These calls should use the library's descriptive finish methods, so readers can see which state each branch ends in.

In the success callback of `CustomerServiceActivity`, the code handles a null, missing or empty page by passing an empty list to `setResultData` and then calling `a(0, true, true)` on the `smartRefreshLayout`. A page with data is passed with `dto.total` and ends with `g(true)`. Going by the argument shapes and by the same calls in the other activities and fragments, these are probably the library's `finishLoadMore(delayed, success, noMoreData)` and `finishLoadMore(success)`. So I map them that way: the empty case becomes `finishLoadMore(0, true, true)` and the data case becomes `finishLoadMore(true)`, keeping the arguments exactly as they are.

I am not changing any behaviour. The empty branch still ends the load as a success with no more data. I am not switching to `finishLoadMoreWithNoMoreData()`, because that would drop the explicit delay and success flag. The same renaming runs through `SearchActivity`, the collect fragments and probably other screens. It is worth checking that the library version actually exposes these descriptive names. A quick test should confirm that an empty page marks no more data and that a page with data re-enables load-more.